The crypt placement rules are hard to read and maintain. Local flags carry names that do not say what they test: the one checking for a dead end is called "sealing", the one for a piece reaching below the middle of a parent library is "lighted", and the terminal-room check is written out twice under two different names. The minimum parent depth for dead ends is a bare number. I want these rules to state their intent plainly, with one terminal check, so that later changes to placement cannot quietly drift apart. Placement behaviour must stay exactly the same.

The placement checks in CryptPlacementRules decide whether a candidate piece may attach to its parent. Three local booleans drive them. The first is true when the candidate's name contains the session's terminal. It is computed near the top as "contained" to skip the sector and backward checks, and then computed again further down as "isTerminal" to exempt the terminal from the depth and piece budget. The second, "lighted", is true when the parent is a library and the candidate's box starts below the middle of the parent's box. It bumps candidateLevel by one. The third, "sealing", is true when the name contains DEAD_END. It gates the entry-level path, the budget exemption and the early-dead-end rejection.

None of these names matches its test. "lighted" has nothing to do with light. "sealing" reads like a separate concept rather than "this candidate is a dead end". Having the terminal test under two names invites someone to change one and miss the other. The rejection for early dead ends also compares session.depth against a literal 2, and the only explanation of that number is a comment.

I will compute the terminal test once, as isTerminal, where the direction rules first need it, and reuse that value in the budget branch. Before dropping the second computation, I need to confirm that nothing in between can change its inputs. The intervening code reads session.parentBox, session.levels and session.reserved, sets session.candidateLevel, and either returns or falls through. It does not seem to touch session.terminal or candidateName, so the result should be identical. That is worth a final look at the unshown part of the entry-level branch. I will rename lighted to belowLibrary and sealing to deadEnd. I could keep the literal and lean on the comment, but a named constant, DEAD_END_FROM_DEPTH, makes the rule searchable and keeps the comment and code from disagreeing. It has to be declared with the value 2 next to the other class constants, and the comparison must stay strictly less-than, so a parent at depth 2 still allows a dead end.

The qualified CryptPlacementRules.LIBRARY inside the class becomes plain LIBRARY, matching the other uses in the same class. That is purely cosmetic.

There are a few edge cases. When session.terminal is null, isTerminal is false both times, as before. When there is no tower centre or no parent, the direction checks are skipped regardless of the terminal flag. belowLibrary still needs a non-null parentBox before it reads parentName, and that ordering must not change. The empty if-branches stay as they are, because reshaping them is not what this change is for.

Tests should pin the behaviour, not the names. A dead end under a depth-1 parent must be rejected with EARLY_DEAD_END, and one under a depth-2 parent must not be. A terminal candidate must skip the direction rules, and once the depth budget is spent it must face only the terminalAllowed check. A child starting below the midpoint of a library parent must get the parent's level plus one, and one starting at or above it must get the same level. Finally, on a descending session's entry level, dead ends must only pass once the main session has reached its library count.